The two comment-sending methods in the comment presenter and its contract disagree on what each argument means. The contract says the text comes first and mentions a barrage colour, while the presenter reads the first argument as the item id. Callers who follow the contract can send the wrong values. Both should describe one argument order: item, type and text for a plain comment, plus the parent comment and the comment being replied to for a reply.

The contract declares the short sendComment as (content, type, id) and the long one as (content, replyId, id, type, barrageColor). The presenter implements them as (itemId, itemType, content) and (replyToId, replyToUserId, itemId, itemType, content). The short form passes empty strings for both reply fields to the long form, which builds a CommentRequest in that order. The parameter types line up position by position, so it compiles. The meanings do not. A caller who reads the interface puts the text where the presenter expects the item id. A colour passed last lands in the request as the comment text.

The presenter's order is the one that feeds CommentRequest, so I make the contract match it rather than reorder the implementation. I also rename the reply fields to parentId and replyId, which probably matches how the request names them. That still needs a check. Because the types don't change, the compiler can't catch a call site that uses the old order. I have to review every caller of both overloads by hand, and any caller that passes a colour has to change. A test should check the CommentRequest that each overload builds: the item id, type and text each land in the right field, and the plain overload leaves parentId and replyId empty.